When a user's answer leaves out a repeated character, the submit scoring does not count it. For example, content with two copies of a character and an answer with only one copy shows nothing missing. Missing characters should be counted by number of occurrences, so accuracy reflects left-out repeats.

Today SubmitClickListener builds missingChars from the content and userChars from the answer, then calls missingChars.removeAll(userChars). That call drops every copy of any character present in the answer. So a character repeated in the content is judged by presence only, and accuracyRate, which subtracts missingChars.size() plus extraChars.size() from contentLength, comes out too high. The fix is to walk userChars and call missingChars.remove for each one. List.remove(Object) drops only the first equal element, so each answered character cancels exactly one copy. Extra answered characters beyond the content's count remove nothing.

I leave extraChars.removeAll(contentChars) alone, so extras stay judged by presence. The same pattern appears in several recite and test activities, and they should change the same way so scoring stays consistent. A test should pin down content "天天向上" answered as "天向上": one 天 stays missing, none are extra, and the accuracy reflects that. It should also confirm that an answer with surplus repeats of a content character still yields no missing entry for that character.